The font picker's loader runs on a background scheduler but writes the shared text-config and font lists straight from that thread, while the UI thread may be reading them. Those lists should only become visible on the UI thread, together with the adapter refresh, so the adapters never see a half-updated or unexpected list.

Today loadFonts runs on the background scheduler and assigns the textConfigs and fonts fields directly there, from StickerTextUtils.getTextConfigs and FontLibrary.getInstance().getFonts(). Only the RefreshRunnable is posted to the UI thread. That means the fields can change while the UI thread is binding views or reading list sizes. There is also no happens-before guarantee beyond whatever runOnUiThread's queue provides. The adapters probably read these fields, so a swap in the middle of a bind can leave the count and the contents out of step.

I keep the slow loading on the background thread and capture the results in local variables. Then I post one lambda that assigns both fields and runs the RefreshRunnable in the same UI-thread step, so publishing and refreshing happen together. Making the fields volatile would not help, because the adapter would still see the swap between its own calls. The javadoc needs updating to match. A test should check that textConfigs and fonts stay unchanged until the posted task runs, and that afterLoad still runs after the refresh.